Choosing the first item in the article's toolbar menu still relies on the old configuration object, the old auth manager, the old subscription screen and a required article callback. These are being replaced across the app, so this path falls out of step with the rest. It should use the current remote configuration, send users to the premium landing page, and never crash when the service or listener is missing.

Today this branch dismisses the popup and reads the issue from the action. It checks `Configuration.paywall.mode` and `article.authManager`. Depending on the result, it either calls `openSubscription(article.context)` or calls `article.callback.openArticle()` unconditionally. The rest of the app is moving to `AppConfiguration`, to a service object that reports authorization, and to a premium landing page that is opened on a router fragment. I am porting this branch to those pieces. The decision keeps the same shape; I source each input from the newer objects, and the missing-license test becomes an expiry test on `value.getIssue()`. The issue now comes from `action.source` and the paywall flag from `configuration.paywall.enabled`. The landing page opens on the router found with `PageNavigator.findRouterFragment(article.context)`, and I pass null for the second argument. I am not rethinking when the paywall applies.

The new inputs can be missing. `article.service` may be null, so the authorization test has to guard it, and a null service falls through to opening the article. The open path likewise goes through `contextListener` only when one is set, and otherwise does nothing. A null action still counts as lacking access. Tests should pin four cases: the landing route for an authorized user with the paywall enabled; the direct-open route when the paywall is off; a null service or null listener causing no crash; and the dismiss happening first in every case.